When the system re-creates the Twitter share dialog, for example after a rotation or after the process is killed, its page id, hashtag and tweet text are lost. Reading them then throws and the app crashes. The dialog should come back with the same values it was opened with.

Today pageId, hashTag and tweetText are lateinit and assigned only by newInstance. When the framework re-creates the fragment, it calls the no-arg constructor, so those fields are never assigned. The first read, probably in onViewCreated or a click handler, throws UninitializedPropertyAccessException. The fix is to write the three values into the saved state in onSaveInstanceState and read them back in onCreate. onCreate runs before onViewCreated, so the fields are set before anything reads them.

I store them as one string array under a single key, "twitter", and unpack it in order. That mirrors what the Facebook dialog gets under "facebook". When the bundle is null or has no array, nothing is assigned and the existing newInstance path is unchanged. The doc comment should say the values now also come back from saved state. A test should re-create the fragment and check that all three values survive in the right order.